On a device with no app that can open market links, tapping the rate button in the rating dialog crashes the app. Instead, the dialog should just close without a crash, so the user can keep using the app normally.

When the user is online, RateClickListener calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from ratingDialog.appPackage, and only afterwards dismisses the dialog. If nothing on the device handles that scheme, as on an emulator or a phone without a store app, startActivity throws ActivityNotFoundException. The exception escapes the click handler, dismiss is never reached, and the app crashes. I could check for a resolving activity first, but that needs package-visibility handling on newer Android. Catching the exception around the startActivity call is simpler and leaves dismiss running in both cases. I'm not adding a web-browser fallback here.

The test in MainActivityTest turns on Robolectric's checkActivities so an unresolvable intent throws as it would on a real device. It then opens the rating dialog with onBackPressed, clicks the positive button and idles the main looper. Since the test runs online, no no-internet dialog should appear. So it asserts that the latest dialog is still the same one, which proves the store path ran, and that it is no longer showing.